In the driving-quality analytics screen, the unit-selection result handler stores the returned ids in a variable called `unitNameArray`. The array holds unit ids, not names, so the name misleads anyone reading it. It should be named for what it holds, and behaviour should stay exactly the same.

In `onActivityResult`, when the unit picker returns `RESULT_OK`, the handler reads a long array from `Intent.EXTRA_RETURN_RESULT`. It takes the first element as `mId`, or -1 if the array is null or empty, and then calls `onUnitSelected`. The local is called `unitNameArray`, but `getLongArrayExtra` returns ids, and the value goes straight into `mId`. The name suggests names are passed around when they are not. I'll rename it to `unitIds`. A rename is the only thing needed. Changing the fallback or the first-element-only rule would alter behaviour, and the nearby comment says the -1 is deliberately still passed on.

The same kind of cleanup applies to vague locals in related screens. That means `b` in `syncExecute`, `idsS` in the report builder, and `u`/`a` in `showGraph`. None of these changes alter logic. No new test is strictly needed. If one exists for this handler, it should still show that a null or empty result sets `mId` to -1 and that a non-empty result uses element 0.